The "##SG" log tags for traffic to and from Unity and the game server are typed as literal strings in several places, so they can drift apart and make log filtering unreliable. They should come from one shared definition so every caller logs the same tag text.

Right now messageFromUnity logs the incoming payload with a hand-typed "##SG from unity". The game-server init path logs "##SG to gameserver". In another class, ServerError's error path logs with "##SG to unity". Each literal is retyped at its call site, so a typo or a later rename in one spot would quietly split the logs under different tags. Anyone grepping or filtering for a tag would then miss entries. I'm moving these into named constants on SliderGameConstants, one each for from-unity, to-game-server and to-unity, and referencing them from every call site. ServerError also needs an import for that class.

I'll keep the constants' values the same as the current literals so existing log filters keep working. That is worth a test: assert each constant equals its old string. Whether this file already imports SliderGameConstants still needs a look. A project-wide search for leftover "##SG" literals would catch any callers I haven't reached yet.